The incoming packing list tab leaks resources when its view is recreated or its data is refreshed. Each time a new presenter is built, the old one is never torn down. Each time the list gets a new cursor, the old cursor stays open. These should be released so repeated navigation or reloads don't pile up open cursors and stale presenters.

Right now onCreateView in the incoming fragment calls super and then unconditionally builds a fresh PackingListActivityIncomingFragmentPresenter. If the view is recreated while the fragment instance survives, for example on a back-stack return, the previous presenter is simply overwritten. Its onDestroy never runs, so whatever it holds stays alive and may keep calling into this fragment. setListViewCursor likewise wraps every incoming Cursor in a new PLListAdapter and drops the old adapter, and the old adapter's cursor is never closed.

My fix is to call presenter.onDestroy() on any existing presenter before building the replacement. In setListViewCursor, I close the current adapter's cursor before swapping, but only when it exists and is a different object from the new data. Closing the same cursor would hand the new adapter a closed cursor. I'm not switching to swapCursor/changeCursor on one adapter. That would change how the adapter and listener are wired, and closing explicitly keeps the existing construction unchanged. I should still check whether a loader owns these cursors, because closing a loader-managed cursor would be wrong. A test should pin down three things: the old cursor ends up closed, delivering the same cursor twice leaves it open, and recreating the view destroys the prior presenter.